When a user picks English inside the app but the device runs a language the app does not ship, like German, the home screen should still open in English. A test should pin this down so a German device cannot pull the title back to another language.

The home tests already check that a language choice shows up on screen, for example the Polish "Muzyka na żywo" in the filter. None of them cover a device locale outside the app's two languages. That is the case where a resource fallback could quietly override the saved preference. The preference lives in the default shared preferences under "language". An int of 1 probably means English, though I still need to confirm that against the settings code.

I'm adding a Robolectric test that runs with the device qualifier "de". It commits language 1 before anything starts, opens the home screen through jansHome(), and asserts that the title is "Events". Writing the preference before launch matters, because the claim is that the choice is applied at start-up and not only after a switch made in settings. I'll use commit() rather than apply() so the value is written before the activity reads it. Using Config for the qualifier means importing that annotation.